When a multi-image post holder in the feed is recycled and bound to another post, the previous TabLayoutMediator stays attached to the tab layout and view pager. The old mediator should be released on rebind so that stale mediators do not stack up or keep reacting to adapter changes.

Right now the bind path clears the tabs with removeAllTabs and drops the tab-selected listeners with clearOnTabSelectedListeners. Then it builds a new TabLayoutMediator and attaches it, but keeps no reference to it. The comment there says the goal is to stop a rebound holder from stacking mediators. The code does not get there. An attached mediator registers its own callbacks on the ViewPager2 and on the adapter, and clearing tab listeners does not reach the ones tied to the ViewPager2 or the adapter. So each rebind probably leaves an older mediator alive, and it can still change tabs when the page or the adapter data changes.

The fix is to keep the mediator in a nullable field on the holder and call detach on the previous one before the tabs are cleared. Detach on an unattached or null mediator has to be harmless. The first bind has no mediator, so the safe call covers that case. A test should bind the same holder twice and check that paging or adapter updates give one correct set of tabs, with no duplicate tab changes.